The parking payment success screen's view model still depends on the old repository types: FeedbacksRepository and TiersRepository under com.alsaria.zap.repo, and ParkingRepository. Elsewhere these have been renamed or moved. The view model should use the current feedback, tiers and parking repository types so that it keeps compiling and gets injected the same way as the other success screens.

ParkingPaymentSuccessViewModel takes parkingRepo as ParkingRepository, and feedbacksRepo and tiersRepo from com.alsaria.zap.repo. Across the codebase these types are changing. Feedback now lives in the repository package as FeedbackRepository, in the singular. Tiers moves to repository.TiersRepository. Parking becomes com.alsaria.zap.repo.ParkingRepo. The sibling success view models (store purchase, charging complete, pay-with-QR, fuel complete) and the parking summary and manage view models are moving to these same types. If this one stays on the old names it probably won't compile once the old classes are gone, and Hilt could not provide them either.

This is a rename of imports and constructor types only. The property names parkingRepo, tiersRepo and feedbacksRepo stay as they are, so the body needs no edits. That holds only if the methods the body calls still exist with the same signatures on the renamed types, and I still need to check that. AccountRepository and WalletRepository keep their imports. A compile of the module, plus the existing view model tests with their mocks updated to the new types, should confirm the wiring.